DisposableObserverBase is built on the project's own Observer2/Disposable2 types and UpstreamHelper. Because of that, it cannot be handed to standard RxJava 2 sources or disposed through the usual Disposable APIs. It should implement RxJava's own observer and disposable contracts, with its behaviour unchanged.

Today DisposableObserverBase implements Observer2 and Disposable2 and keeps its upstream in an AtomicReference<Disposable2>. In onSubscribe it calls UpstreamHelper.setOnce with the upstream reference, the incoming disposable and getClass(). It calls onStart only when that set succeeds. Neighbouring classes are being moved to io.reactivex types: CompositeDisposable, CallableSingle, DeferredObservable, EmptyFlowable and the layout-change observable. This class has to follow, or it will not fit together with them. The simplest route is to implement io.reactivex.Observer and io.reactivex.disposables.Disposable directly and retype the AtomicReference. EndConsumerHelper.setOnce takes the same three arguments, so it fits where UpstreamHelper sat, and the existing DisposableHelper import can serve the rest.

The rest of the class probably still refers to Disposable2 in dispose or isDisposed, so that needs a look, and so do subclasses that override onStart. One test should check that a second onSubscribe does not call onStart again. Another should check that disposing before subscription disposes the later upstream.